After the OTP verification screen is recreated, for example on rotation or after process death, a second fragment is stacked into the container on top of the one the system restored. The activity also keeps pointing at a fresh fragment that is never shown. The screen should come back with a single fragment, and the activity should reference that visible fragment.

VerifyotpfmaActivity builds a VerifyotpfmaFragment when the field is initialised and adds it to framelayout_otp_fragmentContainer on every onCreate. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top of it. The `fragment` field then points at the new instance, which is not the one holding restored state. Anything that reaches the fragment through getFragment probably talks to the wrong object, though I still need to check who calls it.

I'll add the fragment only when savedInstanceState is null. When there is saved state, I'll look up the restored fragment by container id and assign it to `fragment`. That keeps getFragment's promise of returning the fragment that is actually shown. I use a safe cast so that if the lookup finds nothing or finds some other type, the field simply keeps its new instance instead of crashing. The eagerly created instance is wasted after recreation, which is harmless. I'll update the KDoc to match.

A test should recreate the activity and assert that the container holds exactly one VerifyotpfmaFragment and that getFragment returns that same instance.